Network calls in PaytabsTransactionActivity, and in the presenters and fragments like it, build their own IO scheduler from RxJava's internal package on every request. That class is not public API, and a new instance per call does not share the app-wide IO thread pool. Requests should run on RxJava's standard shared IO scheduler, with results still delivered on the main thread.

Right now getOrderId and getCreditCard in PaytabsTransactionActivity call subscribeOn(IoScheduler()), with IoScheduler imported from io.reactivex.internal.schedulers. Each subscription therefore builds a fresh scheduler with its own worker cache instead of reusing the single IO pool. Because it lives in an internal package, it can also change or move between RxJava releases without notice. The public entry point, Schedulers.io(), returns the shared instance that the rest of RxJava and any scheduler hooks expect. So I swap the import for io.reactivex.schedulers.Schedulers and use Schedulers.io() at both call sites. observeOn(AndroidSchedulers.mainThread()) and the callbacks stay exactly as they are.

The same pattern repeats in the Splash, Login, Register, Order, Selection and HowwasYourRide presenters and in ProfileFragment, so I change those too. I should search the project for any other IoScheduler use, so that no internal import is left behind. A useful test overrides the IO scheduler through RxJavaPlugins with a trampoline and checks that the requests still complete. That only works once the shared scheduler is in use.